Several test classes each carry their own "run the main looper until a condition holds" helper, and these disagree on timeout, failure message and loop style. I want one shared wait that all tests use, with a clear timeout message, so waits behave the same everywhere and a failure says what it was waiting for.

HomeTabTest waits for the advertise list to hold four rows and for the city label to read 沈阳市. It does this with idleUntil, which lives in the web test package and loops up to 100 times, idling the main looper and sleeping 50 ms, then asserts the condition with no message. CoinsTest has a private until with a 5000 ms deadline. The order tests' Demo.until has an 8000 ms deadline and a "timed out waiting for" message. The login package already has waitFor, which has the same repeat(100) shape as idleUntil. I plan to widen waitFor to accept a label and a millis limit, defaulting to "condition" and 5000. It will idle, check, and fail with "timed out waiting for $what" once the deadline passes.

With that, idleUntil can go. HomeTabTest and JsBridgeTest import com.zs.zyb.login.waitFor instead. Demo.until becomes a thin call with its 8000 ms limit. CoinsTest drops its private copy. The default 5000 ms roughly matches the old 100×50 ms budget, though the old loop did not count idle time, so the new bound is wall-clock instead. The existing HomeTabTest assertions, such as the 41.8 latitude check, stay as they are.